When the push service has not yet assigned a OneSignal user id, MainActivity re-runs the whole push-token fetch again and again with no limit, which can loop indefinitely. It should retry at most once per activity instance and then stop.

In the token callback of registerPushToken, the code stores FIREBASE_PUSH_TOKEN and ONESIGNAL_USER_ID in AppPrefs and then, whenever userId is null, calls registerPushToken again. Nothing bounds that recursion, so on a device where OneSignal never produces an id, the fetch repeats for as long as the activity lives. Each pass also keeps going past the retry to build the request from the stored preferences, which probably default to empty values.

I want a single retry rather than dropping the retry entirely, because the id often shows up shortly after the first attempt. A private boolean field on MainActivity is enough. I set it before calling registerPushToken so that the nested pass sees it as already used. It is per instance, so a new activity gets one fresh retry. The comment needs updating to match. A test should confirm that a persistently null userId leads to exactly two fetches, and that a non-null id on the first pass leads to only one.